BillListBuilder, which builds the lazy bill list, still points at helper types under their old names after a project-wide reorganisation. The pending and paid comparators, the empty-pending placeholder section and the income selector array all need to line up with what the rest of the UI layer now uses. Otherwise the file no longer fits its neighbours. The goal is a rename-only update: sorting order, keys, section order and the "v-pagar" placeholder must behave exactly as they do today.

This builder filters entries into pending, income and paid lists and sorts each with Lists.sortedWith. Pending uses EntryComparator(0) and paid uses EntryComparator(1). Income uses a SelectorComparator over a Callback1[] holding a StateSetter tied to dateFilter and a KeyedItem(24). When pendingExpenses is empty, it adds an EntryListLambda(2, entries) item keyed "v-pagar". Sibling files are being moved onto new names at the same time: KeyedItem now comes from app.ranges, and section-content classes have been renamed. So I rename the comparator to OrderComparator with the same 0 and 1 modes, and the placeholder to ListItemSection with mode 2 and the full entries list, not the pending list. I also type the selectors array as kotlin.jvm.functions.Function1[], probably because that is what SelectorComparator accepts.

I am not redesigning the sorting. The integer mode arguments and the ComposableLambda key 1529947383 stay as they are, so ordering and composition identity don't move. Before building, I still need to check three things: that OrderComparator's modes 0 and 1 sort the same way EntryComparator's did, that StateSetter and KeyedItem really implement Function1, and that KeyedItem here resolves to the relocated class. A test should pin the ordering of the pending, income and paid lists for a mixed set of entries. It should also confirm that the placeholder appears only when nothing is pending and that it receives all entries.